RoomTemperatureLevel still sits in the flat installation value package, next to unrelated value types. It should live with the other room-climate types, so that the room settings code and its new actions interface can reference a single, clearly scoped location.

This file imports RoomTemperatureLevel from com.zenbetor.viconnect.logic.installation.value, next to TemperatureLevel, Time, LevelValue and the constraint types. The room-specific level does not belong in that general package. The new RoomSettingsActions interface already imports it from value.climate.room, and this file has to agree with it. If it does not, the two refer to a type that exists in only one place, and the build breaks. I am moving the type rather than keeping a typealias or a forwarding copy at the old path. A copy would leave two names for the same concept and invite drift.

The fix here is a single import change. Everything else in the file that uses RoomTemperatureLevel stays as it is. TemperatureLevel keeps its old import, so I need to check that it is not meant to move as well. Other files that still use the old package probably need the same edit. A compile of the whole module is the real test. A small unit check that RoomSettingsActions and this code accept the same RoomTemperatureLevel values would also confirm it.